The legend entry class in com.elrevia.chart no longer compiles against the current com.f1j.paint drawing library and the chart's own helpers. Several calls it makes have been renamed: text styling, command creation, rectangle setup, text layout, fill and border selection, and marker and box drawing. The text style type it imports is also gone. Until it builds again, chart legends cannot be drawn at all. The wanted outcome is that legend entries build and keep behaving exactly as before: title placement, line-style and box-style markers, label wrapping and clipping, and the way label areas are offset.

LegendBox draws one legend entry. It places the title, either right-aligned against the entry's own bounds or into a cleared temporary rectangle from the owner. It draws the marker, which is either a fill plus a line through the middle with an optional item marker, or a filled box. It then lays out and draws the label. Every one of these steps calls into DrawContext, BoundsSink, ChartPainter or the owner, and those names have moved. TextStyle is now TextAttributes. DrawContext exposes getCommandFactory instead of getCommands, and formatText instead of layoutText. Rectangles are set with setBounds rather than setRect. On the chart side, the helpers are now markerBounds and drawBox, and the owner offers useBorder and useRotatedFill. The fill call on the context is now setCursor. The code does not compile because of these renames, not because of any logic fault.

I will do a direct rename at each call site and leave the arguments and control flow alone. There are alternatives, such as keeping small adapters with the old names inside LegendBox or in the owner. But those would keep two vocabularies alive, and the rest of the package, for example ChartValue and SeriesModel, already uses TextAttributes and the new model accessors. Following the new names keeps the legend consistent with its neighbours. The layout flags passed to formatText stay 32768 and 67108864, and the command kind stays 103, which DrawContext documents as the legend entry. That way the recorded image map keeps the same structure.

One change is more than a rename. LegendBox has its own package-private setBounds, which calls super.setRect and then shifts the text and marker areas. BoundsSink now has setBounds itself, so this method becomes an override. Java does not allow narrowing visibility, so it must become public, and it calls super.setBounds. A consequence is that anything calling setBounds on a BoundsSink that happens to be a LegendBox now lands in the override and moves the label areas. The comment already warns that a second call shifts them again by the offset. I need to check whether BoundsSink, or a caller that treats entries as plain sinks, invokes setBounds internally during layout. If one does, the areas would be offset twice.

The temporary rectangle in drawTitle is cleared with setBounds(0, 0, 0, 0). That is probably a plain BoundsSink from the owner, so no override applies there, but I will confirm what getTempRect returns. createTextStyle keeps forcing wrap, auto-size, clip and no rotation on whatever the model returns. Only its declared type changes, and it still returns the model's TextAttributes object rather than a copy. I will not alter that behaviour.

Other files have to agree with these names: ChartPainter's markerBounds and drawBox, the owner's useBorder, useRotatedFill, getTempRect and getFormatBuffer, and the LegendModel accessors getFill, getBorderStyle, getItems and getTextStyle. ChartValue and SeriesModel already implement the model side with the new types. I still need to check that the owner and painter signatures line up with the argument order used here, especially useBorder taking the fill, length and padding.

A test should render a legend with both marker styles and compare entry bounds, marker bounds and text bounds against known values. It should check that calling setBounds once offsets the text and marker areas by exactly the entry origin. It should check that a right-aligned title uses the entry's own bounds, while an unaligned title uses a zeroed temporary rectangle. It should also check that a label too large for its maximum width and height gets laid out a second time with its size clamped to those maxima. When recording, one command of kind 103 should appear per entry.